The ad fields on DetailActivity have misleading names. The banner unit id sits in postLink, the interstitial unit id in postSummary, and the interstitial ad in adManager. Anyone reading AdConfigListener or the ads test has to decode these. The fields should be named for what they actually hold, with behaviour unchanged.

Right now AdConfigListener.onDataChange copies "bannerId" into activity.postLink and "fullScreenId" into activity.postSummary. It then builds an InterstitialAd and stores it in activity.adManager. The Javadoc above those fields already says "Banner unit id" and "Interstitial unit id", so the names disagree with their own comments. A comment in the listener even has to explain that the full-screen id is "stored earlier in postSummary". I could just add more comments, but renaming is the honest fix and costs little. The new names are bannerAdUnitId, interstitialAdUnitId and interstitialAd.

Every reference has to move together. That covers the field declarations, onBackPressed's isLoaded/show check, both setAdUnitId calls for the top and bottom banners, the interstitial creation and loadAd call, and the comment about "fullScreenId". Other code that uses these public fields probably needs a search too. In the ads test, only the field name changes. It should still check that the interstitial carries the "fullScreenId" unit id, and that a "no" config leaves the same interstitial instance in place.